The overlay web view code (its web view client, JS bridge and close handling) still calls the listener through an older set of callback names: page-loaded, action, track-event and close-requested. Meanwhile the interstitial listener contract has settled on impression, click, third-party event, closed, failed and can-close. This mismatch means the overlay cannot be wired to the interstitial event handler, and it keeps two vocabularies for the same events. The overlay should report every page load, error, click and close through the interstitial listener's vocabulary, with the same tracking event codes as today.

Today, when the page first finishes loading (guarded by the `loaded` compare-and-set), the overlay client calls `onPageLoaded` and then `trackEvent` with code "43" for dialogs or "23" otherwise. On a load error it logs the description and fires "184" or "183", then `onFailed`. On the first navigation after a real tap it sets `clickHandled`, calls `onAction` with an `AdPayloadSingle`, stops loading and fires "44" or "24". None of this logic is wrong. Only the method names no longer match the `InterstitialEventListener` interface, which exposes `onImpression`, `onClick(AdPayload)`, `onThirdPartyEvent`, `onClosed`, `onFailed` and `canClose`.

I'll rename the call sites instead of adding an adapter that maps old names to new ones. An adapter would keep the duplicate vocabulary alive, and the interface already has exactly the hooks needed: a page load becomes an impression, an action becomes a click, track-event becomes a third-party event. `onFailed` is newly declared on the interface, so `InterstitialEventHandler` gets an implementation that forwards to `callback.onError()`. The same rename runs through `OverlayJsBridge` (call, open, sms, and `canClose` for close) and through `OverlayView.sendCloseEvent`. The click payload type also moves from `Action` to `AdPayload` in the content-bar and end-card listeners. The handler swaps `AnalyticsTracker` for `StatisticsManager` as well.

Tests should pin down three things. A single impression fires even if `onPageFinished` runs twice. The dialog and non-dialog codes are unchanged for load, error, click and close. Only the first tapped navigation produces `onClick` and returns true.